The test class comments describe their tests as "Jobs of" screens, and some comments speak of "another issue" where they mean another screen. That wording is puzzling to anyone reading the suite. The comments should name plainly what each test class covers, so the tests read clearly.

The Javadoc on MenuTest begins "Jobs of the front-end menus". The comment on open says a screen is opened "as the code of another issue (or the match) would". The comment in the fallback branch, the one that calls open(101) when GameState.screenId is not 400, speaks of "a screen of another issue". Nothing in the tests is an issue or a job. The words point outside the code, so readers cannot tell what they mean. I am rewording them to say what is there: the menus, another screen. The code itself stays as it is, so fire, at, open and the branch on screen 400 behave the same.

The same "Jobs of" opening also heads TeamScreensTest, MatchTest, ShopAndSaveTest, TrainingTest and CompetitionTest, so I am trimming each of those too, to keep the suite consistent. Other test files probably use the same phrasing and still need a look. This is comment-only work, so no new test is needed. The suite should simply compile and pass as before.